In MediaImageModel, the private field that holds the image's alternative text has a misspelled name, `mAllText`, while the getter it backs is `getAltText()`. The mismatch makes the field look like "all text" and misleads readers. Rename the field so it clearly means alt text. Nothing else should change: behaviour, the public API and the Parcel layout stay as they are.

MediaImageModel stores the image alt text in a private field named `mAllText`. It is filled from `getAltText()` in the copy constructor and read back in order in the Parcel constructor. It is returned by `getAltText()` and written in `writeToParcel` between `mTitle` and `m16x9BigImageUrl`. The name is just a typo for "alt". That matters because a reader could easily take it for some combined text field. The fix is a straight rename to `mAltText` at every use. The public getter is already correctly named, so no interface or caller has to change. The same kind of cleanup fits a field in FilterModel, where `mMinPRI` backs `getMinRPI()`, and a misleadingly named `userStart` parameter in LocalAudioPlayerDelegate's `track`.

The one real risk is Parcelable ordering. The write and read sides must keep the field in the same slot, between the title and the 16x9 big image URL. I only rename and do not reorder anything, so the wire format stays identical. Because the field is private, no other class can refer to it directly. Still, I'd search for the old name in case reflection or serialization config uses it. A Parcel round-trip test should check that alt text, title and the image URLs come back unchanged, which shows the order is intact.